The seek-help order accept detail screen hardcodes the API server address into its request URL. The same address is also repeated across many other screens. Pointing the app at a different server means editing every file, so the base address should come from one shared place.

Today loadDetail in MySeekHelpOrderAcceptDetailFragment builds its URL by joining a literal host string to "/xilin/seekHelpMessage/{id}/seekDetail/". The {id} comes from the activity intent's "id" extra, which defaults to 0. It then posts through ApiHttpClient with SeekHelpOrderDetailCallback. The sibling fragments and activities each carry their own copy of the host literal, and those copies do not all agree. Switching environments means a scattered find-and-replace that is easy to get wrong.

I'll read the base from ServerConfig.apiBase in com.syrorix.xilin.util and leave the path, the id substitution and the callback as they are. I'm choosing a shared static field over a per-class constant because per-class constants would still need the same edit in every file. The other screens move to the same field, and each needs the import. I still need to check how apiBase is written so that joining it to a path starting with "/" doesn't give a double or missing slash. A test should pin the resulting URL for a given id, including the default of 0.